The notification builder in the messaging service passes a bare integer for priority, and the code writes out a fully qualified platform class path even though the class is already referenced by short name. Readers have to decode these. The code should say what it means, with unchanged behavior.

Right now the builder calls setPriority(1). That number means "high" only if you happen to know the NotificationCompat priority scale. Someone skimming the code can't tell what level was intended. I'll use NotificationCompat.PRIORITY_HIGH, which is the named constant for that value, so the runtime result stays the same. In the Lollipop check, the left side is written as android.os.Build.VERSION.SDK_INT while the right side is already Build.VERSION_CODES.LOLLIPOP. That means Build is probably already imported, and the long prefix is just noise. Shortening it keeps the comparison and both branches exactly as they are.

The same cleanup applies in AppUtils.isValidEmail, where android.util.Patterns gets shortened to Patterns. That file needs to import Patterns, and I need to check it doesn't clash with another class of the same name. No new test is really needed. At most, I'd confirm the notification still shows at high priority and that email validation still accepts and rejects the same inputs.